The callback fields of MaterialDialogLambda, like the callbacks in OperationListScreen, BomComposables, OrderDetailLambda and DashboardContent, are typed to the narrow G2.c_2. Callers that hand in other Kotlin function objects fail with ClassCastException, often only at render time. These fields and casts should accept any Kotlin function, so callbacks pass through reliably.

Right now MaterialDialogLambda keeps onLengthChange, onWidthChange, onThicknessChange, onQuantityChange and onLocationChange as G2.c_2. The sibling classes use the same narrow type: DashboardContent's third, fourth and fifth, the OrderDetailLambda constructor's first parameter, and the casts in OperationListScreen and BomComposables. The comment in BomComposables states the consequence plainly: if onFabClick or body is not a G2.c_2, the cast throws ClassCastException. I am widening every one of these to kotlin.Function. That is the shared supertype, so any lambda can be stored. I am not adding a separate cast for each concrete lambda type. This class's onSubmit, onSelectMaterial and onBarcodeChange keep their T2 types.

The edge case is that the failure moves later. Wherever these fields are invoked, the code still has to narrow them to a concrete arity, and a mismatch will surface there, as OrderDetailLambda's comment already notes. So I need to check the constructors and invoke paths in files I am not touching here. A test should build the dialog with ordinary lambdas, trigger each change callback, and confirm that each one is called without a ClassCastException.